ScoreView ignores its small default style. When it is inflated from XML without explicit attributes, the foreground and background colors fall back to hardcoded values instead of those in ScoreViewSmall. Callers also cannot theme it through a default-style attribute. The view should pick up ScoreViewSmall as its default and still let XML attributes override it.

Right now the two-argument constructor passes R.style.ScoreViewSmall into the defStyleAttr slot of the three-argument constructor. That slot expects a theme attribute ID, not a style resource. Even that misuse goes nowhere, though. obtainStyledAttributes is called with only attrs and R.styleable.ScoreView, so both defStyleAttr and any default style are dropped. The colors then come only from the XML attributes or from the literal fallbacks 0xFFFFFFFF and 0xFF000000.

The fix is for the two-argument constructor to pass 0 as defStyleAttr. The three-argument constructor then calls the four-argument obtainStyledAttributes with defStyleAttr and R.style.ScoreViewSmall as defStyleRes. Resolution order becomes XML attributes, then the theme attribute if it is non-zero and resolves, then ScoreViewSmall, then the hardcoded defaults. I could instead look the style up manually, but the framework overload already does exactly this layering.

A test should inflate a ScoreView with no attributes and check that the drawable's colors match ScoreViewSmall. A second case should confirm that an explicit foregroundColor in XML still takes precedence.